The draft loader maps each row of the drafts query into `AccountStatus` objects. That type name describes an account status, not a saved draft, so the loader's result type is misleading. Other parts of the code pass, insert and clean up these same rows as drafts. The loader should produce draft records under a draft-named entity type. Then everything that reads, stores or deletes drafts agrees on one type.

Right now `DraftLoader` walks the cursor column by column. It narrows the stored id from a long to an int, reads nullable strings such as scheduledAt, language and statusId, and builds a `List<AccountStatus>` by calling the fourteen-argument constructor for each row. It closes the cursor in a finally block and returns an empty list when nothing matches. The only problem is the type: these rows are drafts, and the sibling code is moving to `db.DraftEntity`. That includes the insert adapter call in `ContinuationTask` and the attachment cleanup in `ActionContinuation`. If this loader keeps producing `AccountStatus`, its output no longer matches what those callers cast to.

I will switch the import to `db.DraftEntity`, retype the result list and construct `DraftEntity` with the same argument order. No field moves, so the column mapping and the null handling stay as they are. I could have added a converter between the two types, but that would keep a misleading duplicate alive. Whoever consumes this function's result still needs a look for leftover `AccountStatus` casts. A test should pin that loading a drafts row yields a `DraftEntity` with every field, nullable ones included, carried over unchanged, and that an empty cursor gives an empty list.